In the inspection report plugins, the local variable and parameter that hold the list of organization ids are named `ll`, and the name says nothing about what they hold. Readers have to trace casts to understand them. They should have a descriptive name, with behaviour unchanged.

In this plugin, the filter-handling code pulls the last QFilter off the list and casts its value to a List<Long> of organization ids. It stores that list in a local called `ll`. The list is then put into the custom parameters under the key "ll" for the later dealResult step. The sibling plugins (sale, invbal, bad deal, the base quality report) also keep the org id list in `ll` and pass it on under "ll", though bad deal takes the second filter and leaves it in the list. So do the abstract dealResult signature in ReportCommonPlugin and the InsQuaRptData grouping code. The opaque name is probably copied from one place to the next. I will rename the local to `orgIds` here and use the same name everywhere else, so the whole chain reads consistently.

I am keeping the map key "ll" as it is. Whatever reads customParam probably looks it up by that string, and changing it would also require checking every reader, which is more than a rename. Only local and parameter names change. Overriding methods still match because parameter names don't affect the signature. No test should see any difference. The existing report output, including the org filtering in group, should stay identical.